The hot-spot carousel on the default paper's main screen is supposed to turn to the next picture by itself. Its rotation loop must also stop once the main screen closes. Today nothing checks either behaviour. A loop that outlives the activity keeps running on the application's shared thread pool, holds on to a closed screen, and wastes work.

The main screen, DefaultPaperActivity, holds a ViewPager, defaultpaper_viewpager, that shows the hot spots. I want a test that checks two things: the carousel advances on its own, and the background loop driving it ends when the activity finishes. The loop probably runs as a task on the pool that NewsApplication.getmThreadPool() returns. That means "the loop ended" can be observed as the pool terminating after the screen is finished. This is a stronger check than asserting on some flag, because it catches a task that ignores interruption or never leaves its sleep.

The test launches the app through AppDriver and records the current item. It waits until the item changes. Then it grabs the pool, finishes the activity and settles. Finally it asserts that awaitTermination succeeds within five seconds. For that assertion to pass, finishing the screen probably has to shut down the pool itself, not only stop the loop. I still need to confirm how the pool's lifetime is tied to the activity, since other screens may also submit work to it.